When a new scene is created from Configure > Scene > New scene, the wizard opens with no central node selected, and the central picked on the scene page gets ignored. The new scene should take the central chosen on that page, and its free scene index should come from that central's indexes.

Today storeSettings in NewScenePage reads the scene from wd.sceneWizardBean.getSceneDescription(). It looks up free indexes with wd.sceneWizardBean.getIdCentrale(), which is the central the wizard was opened with. Opened from the menu, that id is probably null, so the free-index lookup runs against no central. The scene that carries the user's chosen central is the one held by the page's InfoScenePanel. So I take the scene from centralPanel.getScene() and pass scene.getIdCentraleByMe() to CoreUtils.getFreeIndex. I could keep the bean and copy the central into it, but the panel already holds the chosen scene, so reading it directly is simpler. That means InfoScenePage's centralPanel field has to become package-visible.

The global flag and appType still come from the bean's getIdAppType(), and index assignment still only happens when getSceneIndex() is null. SceneWizardsTest should open the wizard with a null central, like the menu does, and then check that the scene saved to the DAO has the central chosen on the page and an index.